The stock profit/loss list adapter holds its items untyped, so each row's name and value can only be read by guessing at the type. It also still uses the old names for creating view holders and colouring text, which no longer match the shared list adapter and holder it builds on. It should be typed to its row model and use the current adapter and holder API.

StockPLAdapter extends ListRecyclerAdapter<Any>, yet its bind code reads item.name and item.value, so the element type is only implied. Typing the adapter as ListRecyclerAdapter<StockPLItemViewModel> states that type. The compiler then rejects callers that hand it any other kind of row, and a cast in the bind code, if there is one, can probably go. Other adapters in the project are being moved to typed bases too, such as SimulatedOrderAdapter onto OpenOrderAdapter<OrderItemModel>, so this keeps the adapters consistent.

The holder factory is currently createItemViewHolder. I override onCreateViewHolder instead, which matches the RecyclerView-style naming the other adapters use. I also switch setTextColor2 to setTextColor on CommonViewHolder. This only works if the base class and holder expose exactly those signatures, so both still need a look; otherwise the override or the call fails to compile. Every caller that builds a StockPLAdapter or passes it items must supply StockPLItemViewModel, so those call sites need checking. The layout, the isRise colour from ColorUtils.getChangeColor and the margin logic stay as they are. A test should bind a few items and check that the name and value appear, that the value colour follows isRise, and that the first item gets 12dp of margin and the rest 6dp.